When the video chooser scans the phone for local videos, two scans can run at the same time on different pool threads. Both then write into the one shared pending list, so the chooser can show duplicated or half-filled results. A scan and a take should never interleave.

LocalVideoScanner keeps two static lists. scanVideos fills pendingVideos, and takeVideos promotes pendingVideos into cachedVideos and clears pending. A null context leaves both lists untouched. Nothing coordinates these methods. The chooser can start a scan on two pool threads at once, and both fill the same pending list, so entries can be doubled or mixed. A takeVideos that runs during a scan can also move a half-built list into the cache and reset pending, while the scan keeps writing.

The simplest fix is to make both scanVideos and takeVideos static synchronized, so they share the class lock and each one runs to completion. I could dedupe or build a local list and swap it in at the end, but that still leaves take racing with scan. The class lock covers both cases at no real cost, because scans are rare.

A second scan now waits for the first one and then runs in full itself. The other accessor that checks whether either list is non-null stays unsynchronized. Whether it needs the lock too needs a look. The upload test should pin down that the chooser's grid shows exactly one entry for one video file on the phone.